Across the chat video players and several other screens, visibility is set with bare numbers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should say which state they mean, with no change in behaviour.

In VideoPreviewPreparedListener.onPrepared, the cover image ivFrame and the spinner pbProgress are hidden with setVisibility(8) before the player starts and the seek bar is set up. The effect is right, but the literal hides what it means. The sibling listeners for the play and preview activities, and a few click handlers, have the same habit. Some of them even carry comments explaining that 8 is View.GONE. Switching to View.GONE and View.VISIBLE makes those comments unnecessary. It also removes the chance of someone typing 4 (INVISIBLE) by mistake and changing the layout.

I'll import android.view.View here and pass View.GONE for both calls. The values are identical, so the runtime behaviour does not change. Some comparisons elsewhere, such as getVisibility() == 8 in the controls click listener, probably deserve the same treatment, but I'll look at them separately. Since behaviour is unchanged, no new test is needed. The existing playback flows only need to keep compiling and behaving as before.